Leaving the slope finder after switching its camera preview off should not release the camera a second time. Today the only check is that the camera gets released; nothing ensures that a preview already turned off by the toggle is left alone when the user navigates away. A double release can misbehave on real devices. The behaviour should be pinned down so the camera is released exactly once per use, and it must still be released when leaving with the preview on.

The existing camera test turns the preview on and then off with the toggle. It checks that the camera is released, that the wrapper has no children and is INVISIBLE, and then that leaving with the preview on releases it. It never leaves the screen while the camera is already off. So a release on leaving that ignores the toggle's earlier release would pass unnoticed. The teardown should probably release only a camera it still holds and forget the reference once released. I still need to look at the fragment's leave path to confirm that.

To count releases I plan a small shadow that extends ShadowCamera, increments a static counter in release() and calls super. The test installs it through @Config(shadows = ...). I reset the counter after open() so only this scenario counts. Checking isReleased() on a single camera instance can't tell one release from two, which is why a counter is needed. The counter is static, so it has to be reset, or other tests could leak into it.

The test then toggles off, navigates home and asserts exactly one release. Because it left the screen, it has to call open() again and look up the toggle and wrapper anew from the new root. The rest of the original flow then runs on the fresh views: toggle on, start the preview, leave with the preview running. That checks the release-on-leave path still works.